The callback that re-schedules the background scan after an automation switch changes is named PrefsAction, which says nothing about what it does. Readers of the scan screen and the list items have to open the class to learn its purpose. Give it a name that states its job.

In the scan screen content, a remembered callback is built with kind 4, the permission state, the settings store, the scanner, the screen actions and the context. It is rebuilt on the first run, while the slot is empty, or when one of the compared values changes. Otherwise the cached one is reused. ScreenItems builds the same object in case 12, next to the weekly-digest and low-storage switches. The class's own doc says it schedules the background scan again from the stored settings. So "PrefsAction" is just a vague label. It could be any preference handler, and the inline comment that names it repeats the vagueness.

I'm renaming the class to RescheduleScan, along with its constructor and every place it is built: here, the comment, and ScreenItems. Fields, constructor arguments and the remember logic stay exactly as they are, so behaviour does not change. I'd rather rename than add a wrapper or a comment, because a wrapper leaves the unclear type in place. Other references to PrefsAction may still exist and need a search. Compiling is the main check. A test could confirm that toggling an automation switch still triggers one reschedule.